The downloadable-products screen builds its request parameters in a map named `cartlist`, even though this screen has nothing to do with a cart. The intent that opens the unauthorized-request screen is called `sucess`, which is misspelled and says the opposite of what it means. Readers of this activity get misled about what the code does. I want these local names to describe what they actually hold, so the request flow and the unauthorized branch read clearly. Behaviour must not change: the same parameters are sent, the same retry happens, and the same screen opens.

In this activity, `onCreate` fills a `HashMap<String, String>` with `customer_id` and `hashkey` from the session, and adds `store_id` only when the session has one. It then passes the map to `request`. Inside `request`, the map is posted to `URL` through `MageNative_ClientRequestResponse`. It is also captured by the retry button in the error dialog, which calls `request` again with the same map. Everywhere, the map is named `cartlist`. That name was probably carried over from a cart screen, and it suggests cart contents when these are really the request parameters. In the branch where `header` equals the string "false", the intent that starts `MageNative_UnAuthourizedRequestError` is named `sucess`, which reads as the success path.

I am renaming the map to `params` at every use: the local in the logged-in branch, the `request` parameter, the retry call inside the dialog's click listener, and the argument to the client request. I am renaming the intent to `unauthorized`. A more ambitious option would be to pull the parameter building into a shared helper, since other activities probably build the same customer_id/hashkey map. That would reach beyond this file and risk changing behaviour elsewhere, so I am keeping this to a local rename. The class name `MageNative_UnAuthourizedRequestError` and the session getter `getHahkey` are also misspelled, but they are referenced from other files, so renaming them belongs in a separate change.

The `request` parameter is `final` and captured by the anonymous `AsyncResponse` and the click listener. All references inside those closures have to change together, or the code will not compile. The retry must still resend the very same map, store_id included when it was set. Because this is a pure rename, the existing behaviour is what a test should pin down: the POST body keys, the conditional `store_id`, the clear-task/new-task flags on the unauthorized intent, and retry reusing the same parameters.